The request-building code in LoadUserInfoTask uses verbose, inconsistent local names: localJSONObject for the request body and localJSONException for caught exceptions. Sibling tasks across the SDK are being brought to one naming style, and this class should match. Behaviour must stay exactly the same: the same request fields, the same call to getUserInfo, and the same handling of the result.

In requestUserInfo, the method builds a JSONObject named localJSONObject holding cpsname, username, sign, gameid and logintime, all taken from WancmsSDKAppService. It catches JSONException as localJSONException and prints the stack trace. It then passes the serialized object to GetDataImpl.getInstance(fragment.getActivity()).getUserInfo. handleUserInfo has a second catch block with the same exception name around the code that fills ptbView and djqView. None of this is wrong. The names are just noisy, and they don't match the short style the related tasks are moving to, such as LoadTrumpetTask, AddTrumpetTask, LoadGameDetailTask and RefreshBalanceTask.

I'll rename the object to json and both exception variables to e, the same names those sibling tasks use. I don't want to pull the JSON building into a shared helper. That would change structure and go beyond a naming cleanup. The catch blocks sit in separate methods, so reusing e causes no conflict. Nothing outside these method bodies refers to the locals, so no other code needs to change. A test only needs to confirm that the request string still has the same five keys and values, and that a successful result still sets the ptb and djq text as before.